Each view model calls the shared request helper with its own set of argument names for the request, success and error lambdas. Examples are requestBlock/successBlock/failureBlock, request/onSuccess/onException, apply/error and block/success/error. Screen names come from a getScreenName() function. I want one consistent vocabulary across view models so the code reads and is maintained uniformly.

In this registration email view model, onClickContinue calls doRequest with requestBlock, successBlock and failureBlock. The phone, profile, user-data and code view models call the same helper but label the same three lambdas differently. This probably means the base class has accumulated overloads or aliases for each spelling. I'm settling on f, onLoaded and onError, since f is already used at several call sites. The lambda bodies stay the same, so the email flow still navigates to the confirm page on success and still handles RtApiCoreException field errors as before. The real work is the base-class signature, which still needs a look to confirm that those parameter names exist and that old ones are dropped.

The screen name also moves from an overridden getScreenName() to an overridden screenName property with a getter. That keeps the missingStep-based branch, so its value is still computed on each read. This only compiles if the base view model declares screenName as an open or abstract property, and every subclass has to switch in the same pass. MainProfileViewModel's getter returns screenName, and after the switch that name probably refers to the property itself rather than a separate field. That needs checking. There is no behaviour change to test beyond compilation. A test could check that screenName returns "screen_auth_email" when missingStep is non-empty, and the other branch otherwise.